The player's broadcast action names, such as "org.ralnevan.mpr.common.player.broadcast.PLAYING", and the intent extra keys are typed out as raw string literals in every place that sends, registers for or checks them. This includes the player controller fragment, the main activity, the bookmarks fragment and the stories fragment. A single typo, or a rename on the service side, would quietly break play/pause state updates. These names should be defined once and shared, and app behaviour should not change.

Right now onMediaBroadcast in PlayerControllerFragment compares intent.getAction() against six hard-coded strings: PLAYING, PAUSED, STOPPED, LOADING, REWOUND and FAST_FORWARDED. It sets the pause icon for PLAYING and LOADING and the play icon for PAUSED. It does nothing for the other three, then calls refreshUi() in every case. MainActivity, BookmarksFragment and StoriesFragment repeat the same literals, along with "extra_player_item" and "extra_story_id". The stories fragment and the activity also both read the "ads.home_unit" preference by literal, and the activity sets the "arg.feed" argument key by literal. Nothing ties these copies together, so a mismatch would show up only at runtime as a button or list row that stops updating.

I plan to make the player service the owner of the action and extra names as public constants, and have every sender and receiver reference them. Listeners would get BROADCAST_PLAYING and the rest, and callers would get EXTRA_STORY_ID and EXTRA_PLAYER_ITEM. The ad-unit preference key would live on NavigationFragment and the feed argument key on StoriesFragment. I'm keeping string actions rather than switching to an enum or a callback interface, because the receivers and IntentFilter registration in MainActivity already depend on Android intent actions. The constants have to keep the exact current string values, or registered filters and any other senders will stop matching. The service itself probably has its own copies that also need switching over, and that still needs a look.

The branch logic must stay exactly as it is, including the empty STOPPED, REWOUND and FAST_FORWARDED branches and the unconditional refreshUi(). A test should check that each constant equals its old literal and that the icon is set correctly for PLAYING, PAUSED and LOADING.